The detector tile entities are hard to read and easy to break. Their save and load methods, along with the tank detector's inventory methods, use generic parameter names such as nbttagcompound, nbttagcompound1, i, j, itemstack1 and entityplayer, which say nothing about what the values mean. Each detector's description packet also writes its type as a bare number (1, 5, 6), and these must silently match what the receiving side expects. I want the names to say what they hold, and the packet types to have one shared name, so a mismatch cannot creep in. Saved data, packets and behaviour must stay exactly as they are.

Right now the tank detector's write method calls the superclass, builds a list, and adds one compound per non-null slot in contents, tagged with a "Slot" byte, before storing the list under "Items". The read method recreates contents with length c(), masks each slot byte with 0xff, and keeps only entries below contents.length. The remove method returns the whole stack when its size a is at most the requested amount. Otherwise it splits off a part and clears the slot if it hits zero. The set method clamps the passed stack to e() in place. All of this is correct, but the variable names make it harder to follow than it should be.

There is no functional bug here. The risk is in maintenance. The packet type numbers are the part I care about most. TileDetector writes 1, TileDetectorAdvanced writes 5, and the tank detector writes 6 into dataInt[1]. Whatever handles tile entity packets has to dispatch on those same values. A bare literal in each class gives no hint of that coupling, and nothing stops two tiles from reusing a number. I will define named constants in RailcraftUtils: TILE_ENTITY_ID_DETECTOR, TILE_ENTITY_ID_DETECTOR_ADVANCED and TILE_ENTITY_ID_DETECTOR_TANK. They must keep the values 1, 5 and 6 so the wire format does not change. The receiving handler probably still switches on the raw numbers. It needs a look, and ideally it should use the same constants.

For the renames I am choosing plain descriptive names: tag for the compound passed into a and b, itemList for the list, slotTag for each entry, slot and amount for the removal arguments, stack and removed for the returned items, and player for the b_ argument. I will apply the same tag rename to TileDetector and TileDetectorAdvanced so the hierarchy reads consistently. I considered leaving the subclasses alone and only touching the tank class. But the super.a(tag) and super.b(tag) chains read better when all three use the same name, and the advanced class already carries a comment about key collisions with the superclass. PositionRC has parameters ii, jj and kk that shadow nothing useful, so I will rename them to match its fields i, j and k, using this. to assign.

A few edge cases need care. Renaming a parameter to player must not shadow a field the method relies on. b_ just returns true, so that is harmless, but I will check the tank class has no player field used nearby. In PositionRC the constructor parameters now share names with the final fields, so every assignment must keep the this. prefix or the fields would never be set. The NBT key strings "Items", "Slot", "direction", "powered" and the advanced flags stay untouched, so existing worlds load the same. The existing comments stay as they are, including the ones about getSizeInventory dropping out-of-range slots, the mask making only the upper bound able to fail, and the in-place clamp. The only change is the doc comment on removal, which is reworded to say amount instead of j.

I will leave logic quirks alone. The slot >= 0 check after masking is redundant, and the set method mutates the caller's stack. Changing either would go beyond a readability change.

For tests, a save-then-load round trip of the tank detector should restore the same stack in slot 0 and drop entries with larger slot bytes. Removal should return the original object when the amount covers the stack, and a split stack otherwise. Most importantly, the description packet for each detector should still carry 1, 5 and 6 in dataInt[1], which pins the constants to the old values.